Several options in the camera screen's top menu and its "More" panel do nothing visible. Picking a preview ratio leaves the preview as it was. Picking a timer (3, 5, 10 or OFF) shows nothing over the preview, so the user cannot tell which delay is set. Tapping the camera switch inside the sticker shop, where the lens cannot change, gives no feedback at all. All three should respond: the preview should take the chosen ratio, and the chosen timer should show briefly over the preview. The user should also get a short message saying the camera cannot be switched there.

In CameraTopMenuListener, the callbacks onPreviewRatioChanged, onDelaySelected, onDelayMenuClosed and onSwitchUnavailable all have empty bodies. The menu stores the settings and calls them, but the camera does nothing with them. The comment on onSwitchUnavailable says the menu itself tells the user. Since that callback is empty, it is probably the menu's expectation that the listener tells them, and nothing does.

For the ratio, I hand it to the controller with onAspectRatioChanged, so the layout goes through the presenter and not the listener. I still need to check that the controller method exists and lays out both the menu and the preview. The editor view names are confusing here. Going by its own comments, the aspect-ratio method on CameraEditorView is setFilterStrength, and filter strength is setZoom. The controller's two filter-strength calls currently go to setFilterStrength, so they have to move to setZoom, or a strength value would be treated as a ratio. I'm documenting those three interface methods so the next reader isn't misled.

For the timer, I write the show text into the delay_time TextView and make rl_delaytime_root visible. That is the same overlay the countdown uses, so I don't need a second view. Both lookups can return null if the layout changes, so I guard them. When the delay menu closes, I hide the overlay a second later (1000 ms, posted on the overlay). First I check CameraHelper's isCountingDown, because if a countdown has already taken the overlay, hiding it would blank the running count. For the switch, a ToastUtil toast with a new string resource, switch_camera_unavailable, is enough. The menu still decides when the switch is unavailable.

Separately, IndicatorView's select currently refuses taps when touch effects are off. It should let a tap on a title always switch and keep the flag for swipes only. That is probably related to the capture-mode titles in this menu. A test should check that choosing the 3-second timer leaves delay_time reading "3". Ideally it should also check that the overlay is gone after the menu closes when no countdown runs, that it stays visible during a countdown, and that a ratio pick changes the preview's layout.